On the football match data screen, a finished match (status -1) shows the placeholder "-:-" in the score area instead of the real result. It should show the host score and guest score. Other states should keep the placeholder. The screen also relies on unclearly named calls for storing and finding each tab's scroll holder, and for the status label. These should use the same clear, standard names the basketball and H5 data screens are moving to. The goal is that the screen builds and reads consistently with its siblings, and that users see actual final scores.

Today the pager adapter builds each of the four tabs in getItem (standings, record, odds, and news, which gets a fixed 72 instead of matchType). It registers each fragment in `holders` by position through a method called `b`. onPageSelected then fetches the holder back with `f(position)` and adjusts its scroll to the header's visible height. These single-letter names are unclear. The sibling screens are switching the same holder collection to `put` and `get`, so I'll do the same here. That way all the data screens use one vocabulary and no longer depend on those odd names. The status label also goes through `LotteryState.getMatchStateName`. The basketball screen already uses `getMatchStatusText`, so I'll align with that.

The visible bug is in the header binding. When `matchStatus == -1`, the code sets "-:-", which is exactly what the else branch sets, so a finished match never shows its score. I'll build the text from `matchInfo.get("HostScore")` and `matchInfo.get("GuestScore")` joined with a colon. Football reads the header as host then guest. Basketball deliberately shows guest:host because its header is laid out crosswise, so I shouldn't copy that order here. All other statuses stay on "-:-". Since matchInfo is read as a map, a missing key would probably render as "null". I should check whether the response always carries both scores for finished matches, or whether a fallback to the placeholder is warranted.

onPageSelected still assumes the holder exists, because getItem registers it. The H5 screen guards against a null holder, and whether this screen needs the same guard is worth a look given its offscreen limit. A test should pin down three things. Status -1 renders "host:guest" from the map values. Any other status renders "-:-". After each tab is created, selecting that page finds the holder that was stored under its position.